Opening a chapter at a particular verse, for example through a link with ?verse=3, does not take the reader to that verse. The chapter appears at the top, so the reader has to scroll down to find the verse. The reader should show the chapter already scrolled to the requested verse once its verses have loaded. Without ?verse=, the chapter should still start at its first verse.

Right now RangeSection launches a PageIndexSync effect keyed on verse. That effect sets the view model's page index to Math.max(verse - 1, 0), so a missing or zero verse gives index 0. But nothing links that index to listState. The LazyColumn keeps whatever scroll position it had, and the ?verse= part of the route is saved but never seen. A single scroll call inside PageIndexSync would not be enough, because the verses are loaded asynchronously and could still be empty at that point. I will collect pageIndexFlow and the current verses list, then run an effect keyed on both that calls listState.scrollToItem with that index only when the list is not empty. Since the key includes the list, the scroll happens again once the verses arrive. It also follows later index changes.

I should check that scrolling when the list changes does not fight the user's own scrolling, and that index verse - 1 stays within the list when a verse is past the end. The doc comment needs to mention the scroll. The test should render RangeSection for Genesis 2 with verse 3 and check that the list reports being scrolled to the requested verse and that verse 3's text appears as a tappable item.